The request detail screen fills in its profile cards through a long positional call on WebelProfileDetails that passes several nulls, a false flag and bare numbers (865, 864) whose purpose is unclear. This is hard to read and easy to get wrong. The card should be bound with only the values that matter here: orientation, verification, category, name, image and rating.

In RequestDetailPresenter the profile card is bound in two places: the dialog view and binding.profileDetails. Both call the static WebelProfileDetails.bind with eleven positional arguments. Only the orientation (null in the dialog, Orientation.HORIZONTAL on the screen), the verified flag, category name, user name, image and rating are real inputs. The rest is filler: null, null, false and an integer, 865 in one call and 864 in the other. I can't tell what those integers mean, and the positional form makes it easy to put the rating in the wrong slot.

I'll switch both sites to the receiver-style bindDetails, an extension declared in the WebelProfileDetails companion. Each call passes its leading values positionally and the rating as ratingsData by name, so the filler arguments fall to their defaults. That requires importing WebelProfileDetails.Companion.bindDetails. The integers are no longer passed, so I still need to check what bindDetails does in their place; each site probably depended on its own value. A check should confirm that both cards still show verification, category, name, image and rating, with the horizontal layout on the main screen and the dialog's click handling unchanged.